The saved-account login helpers in Util call the login controller through unclear single-letter names, com.videogo.b.a with a() and a(...). Readers can't tell what is being called. The login should go through the named LoginCtrl class and its login methods, with the same behaviour as now.

Util reads the user name and password from AdLayoutConfig. Only when both are non-empty does it call com.videogo.b.a.a() to get the controller. It then calls a(userName, password, null) and returns the boolean. The typed variant also passes type. LoginCtrl.getInstance() currently builds an instance with new com.videogo.b.a(), so the unclear class is still behind the named one. I want LoginCtrl to own both overloads. The three-argument login delegates to the existing captcha login and reports success when the result is non-null. The typed login builds a LoginInfo and calls VideoGoNetSDK.loginWithSportsFlag, using type == 1 for the sports flag. getInstance then creates a LoginCtrl itself.

Inside Util the empty-credential guards stay as they are. The VideoGoNetSDKException catch around the first call stays too. The other callers, such as the password, avatar and login screens, move to UserInfoHolder in the same pass. A test should check that empty credentials return false without any login attempt. It should also check that type 1 sets the sports flag and any other type does not, and that a null result maps to false.